The edit-word request model uses the unclear `ff2` annotation for its JSON keys, while related models use other odd names such as `b_2` and `JsonKey`. These models should use the standard Gson serialization annotation so field-name mapping is readable and consistent.

Right now `EditWordRequestModel` marks its three private fields and their accessor methods with `@ff2("word")`, `@ff2("translation")` and `@ff2("wordId")`, imported from `unnamed.ff2`. The intent is clearly JSON key naming, but the name hides that. Gson's `SerializedName` expresses the same mapping, so I'm swapping the import and every annotation while keeping the key strings exactly as they are. The constructor, the accessors and the `tl0` superclass stay unchanged.

The same swap has to happen in the sibling models that use `ff2`, `b_2` or `JsonKey`, such as the record-based `EditWordRequestModel`, both `ReviewRequestWordModel` variants and `WordModel`. In `WordModel` the `h` mapper also moves to `Gson.fromJson`, so keys with `alternate` values, like `_id`/`wordId`, have to come through intact. A test should serialize an `EditWordRequestModel` and check the output has the `word`, `translation` and `wordId` keys, with a null field probably left out and causing no error.